The bottle neck and cork rendering calls into the game's client API through unclear numbered identifiers such as m_91087_, m_6299_ and f_118259_. This makes the clipping and vertex code hard to read, review or fix, and it is out of step with the neighbouring renderers, which are being moved to the game's readable method and field names at the same time. The neck and cork code should use those readable names too. How the neck reveal, the cork lift and the clipped quads look in game must stay exactly as it is now.

Right now the neck renderer does nothing when reveal is at or below zero. At a reveal of 1.0 or more it hands the whole neck model to the item renderer in one call. In between, it works out a clip height from the profile's neckMin and neckMax. It then walks the model's quads for each Direction and then for the null direction, reseeding a RandomSource with 42 before every query so the same quads come back each frame. Each quad is sent to draw with below set to true. The cork does the same walk against corkClipBottom with below set to false. draw reads the packed vertex ints, clips the polygon, fan-triangulates it, and emits each vertex with a white colour, a UV, no overlay, the packed light and the face normal.

Each step goes through names like m_91304_, m_213637_, m_111303_, m_252986_ and m_5752_. Their meaning has to be guessed from the call site. The other renderers in this package are getting readable names now, so this file is the odd one out. It probably also matters for the build setup the project is moving to, but I still need to check how the rest of the project resolves these names.

My plan is a strict one-to-one rename with no logic touched. m_91087_ becomes Minecraft.getInstance, and m_91304_ becomes getModelManager. m_110452_ becomes RenderType.entityCutout, and f_118259_ becomes TextureAtlas.LOCATION_BLOCKS. m_6299_ becomes getBuffer, and the item renderer call becomes getItemRenderer().renderModelLists with OverlayTexture.NO_OVERLAY. On the random source, m_216335_ and m_188584_ become RandomSource.create and setSeed, and m_213637_ on the model becomes getQuads. On BakedQuad, getVertices and getDirection replace m_111303_ and m_111306_. The vertex chain becomes vertex, color, uv, overlayCoords, uv2, normal and endVertex. It takes pose.last().pose() and pose.last().normal(), plus getStepX, getStepY and getStepZ for the normal. getModel is already readable and stays as it is. I could add a small wrapper layer or just comment the odd names, but either would leave two vocabularies in the codebase. The sibling files settle on direct readable calls, so I follow them.

The risk is picking a near neighbour instead of the exact member. The neck and cork use m_110452_, which is plain entityCutout. The crumb renderer uses m_110458_, which is entityCutoutNoCull. Mixing them up would quietly change back-face culling on the bottle. m_7421_ is the texture uv, while m_85969_ is uv2, the packed light. Swapping them would break the build, since uv takes two float coordinates and uv2 takes the packed int light. The two matrices also differ: m_252922_ is the pose matrix for positions and m_252943_ is the normal matrix. The seed 42, the order of direction queries before the null query, and the below flags must all stay the same. The quad set and the clip side depend on them.

The neighbouring files need the same treatment. BottleRenderer, ChocolateCrumbRenderer and RibbonRenderer are being converted alongside this one. The remaining client code still needs a look for leftover numbered names, and so does the build configuration that has to resolve the readable ones.

Testing comes down to proving nothing changed. The project must compile, which catches most wrong renames. Beyond that I want a visual check in first person with reveal at zero, at a partial value and at full, and with the cork part-lifted. That confirms the clip edges sit where they did, culling is unchanged, and lighting looks the same. It also confirms the clipped quads stay stable from frame to frame. If the clipping maths in draw can be reached without a running client, a unit test on a known quad and clip height would pin down the resulting polygon.